Two buttons in the app do nothing useful today. On the trip editor's flight page, the departure airport cannot be seen or chosen: the page shows only the arrival and return times. The airport search finds nothing, and an airport's "name" is just its code. Separately, the new-photo button in the own-photos panel does nothing when tapped. I want the flight page to show the departure airport by name and let users search stored airports by code or name and pick one. I also want the new-photo button to open the new-photo sheet. Both need tests that lock the behaviour in.

Today the flight step in TransportView renders only two date fields and ignores the airportText and AirportSource it receives. The AirportSource callbacks in ViewModelArgAction are placeholders: kind 21, the search, returns an empty list, and kind 22, the name lookup, returns the code it is given. So even a search field would find nothing, and a picked code would show as a code. On the map side, PlaceActionRef kind 20, the photo panel's second button, falls into the default branch and does nothing. The existing test in TripAndMineTabsTest only checks that the button's label is on screen.

The fix has three parts. The airport lookups should read the app's airport table through DatabaseDataSource, using findNames for search and findGroup for the name, and fall back to the code when no airport matches. The flight step then shows a label line and the resolved name, and below them a search whose results depend on query length. A trimmed query of two characters or more lists search hits; anything shorter lists the nearby airports. Picking a result copies the airport's iata into the editor state's abflughafen. If airports is null, the flight step renders the two date fields and nothing else. Kind 20 should call neuesFotoOeffnen.

The tests need to cover both paths. For the photo button, I reuse the compose helper with a label to click the button, then assert that viewModel.newPhoto is non-null. For the airport, I insert a DUS/Düsseldorf row straight into the airport table with sqlDriver and open the trip editor on ANREISE step 1. I find the text fields by their SetText action with a small textFields walker and take the last one as the search field. That needs the Function1 import for the action's cast. I type "dus" in lowercase, so findNames probably has to match codes case-insensitively, and I should check that. Three characters is above the two-character threshold, so search hits are listed rather than nearby airports.

After tapping Düsseldorf and re-rendering, I expect the name exactly twice. One is the airport line, now resolved from the stored code. The other is probably the hit still listed, since the query stays "dus". Counting exact occurrences also guards against the code showing in place of the name.